Several call sites expect small shared helpers on MathRange that it does not yet provide. These cover layout constraint arithmetic, HTTP header name and value validation, Kotlin- and Compose-style check failures, and Hyphens equality and naming. Today the class offers little beyond rememberCoroutineScope, so those callers cannot be satisfied. The helpers are wanted under the names the callers already use, and they must behave exactly like the library functions they mirror. That matters most for unbounded constraint maxima, zero floors and the exact exception messages, so that layout results and error text match what the rest of the code and its tests expect.

Right now MathRange is a thin static holder. Its rememberCoroutineScope forwards to EffectsKt.rememberCoroutineScope with the default arguments. Callers elsewhere reach for more static helpers on this class under fixed names: offset, offsetConstraints, constrainWidth, constrainHeight, clampHeight, encode, checkName, checkValue, check, Z, throwIllegalState, G, f0 and hashCodeOf. None of them exist yet. The job is to add each one with the semantics of the library function its callers clearly mean, not to invent new behaviour.

For the constraint helpers I read the four bounds through the ConstraintValues accessors and build the result with ConstraintsKt.Constraints. I avoid packing bits by hand, which would duplicate the encoding and break silently if it changed. Constraints.offset has two subtleties. Minimums move by the amount but never go below 0. A bounded maximum moves the same way and also floors at 0, while an infinite maximum (Integer.MAX_VALUE) must stay infinite, or a child with unbounded space would suddenly get a huge finite bound. I put that rule in one private helper used for both axes. offsetConstraints only forwards to offset, because both names are called and there should be one implementation. encode is the plain four-argument constructor. If a negative offset could push a minimum above a maximum, the constructor's own validation probably decides what happens; that still needs a look.

constrainWidth and constrainHeight coerce a value into min..max. They apply the min after the max, so min wins if the two ever cross, unlike Kotlin's coerceIn, which throws on an empty range. clampHeight is oddly named: its single caller clamps a child's width to the incoming constraints, as its comment says. So I make it constrainWidth under that name and do not swap in the height bounds just because of the name.

The header checks follow okhttp. A name must be non-empty, and every character must be in 0x21..0x7e. A value may hold a tab or characters in 0x20..0x7e. The messages use %#04x for the offending character, plus its index and the header name. For Authorization, Cookie, Proxy-Authorization and Set-Cookie, compared ignoring case, the value is left out of the value message so that it does not appear in the exception text. check throws IllegalStateException with "Check failed." including the period, matching Kotlin. Z goes through ComposerKt.composeRuntimeError with "Check failed" and no period, matching the Compose runtime. The two texts differ on purpose, and a test should pin both. throwIllegalState always throws with the given message.

G compares the packed Hyphens ints. f0 maps 1 to "Hyphens.None", 2 to "Hyphens.Auto" and Integer.MIN_VALUE to "Hyphens.Unspecified", with "Invalid" for anything else. hashCodeOf delegates to kotlinx's PluginGeneratedSerialDescriptorKt.hashCodeImpl rather than reproducing its hashing, so descriptor hashes stay consistent with the library's equality.

Tests should cover offset with finite and infinite maxima, including a negative amount that would drive a minimum or a bounded maximum below zero. They should check constrainWidth and constrainHeight below, inside and above the range, and that clampHeight equals constrainWidth. For the headers they need an empty name, a name containing a space, a value containing a tab (accepted), and a value containing a control character under both a sensitive and an ordinary name, with the exact message text. Finally, they should pin the two check-failure messages and all four Hyphens strings.